Tests for model sync, model lists, user distribution, common types and user selection all borrow their context setup and record-saving helpers from the base-data management test fixture. Those helpers are general-purpose, and parking them in a manage-specific fixture ties unrelated tests to that package. They should come from a shared place that suits model-level tests.

ModelSyncHelperTest currently statically imports save from kd.epm.epbs.business.bd.manage.BaseDataTestData. It also calls BaseDataTestData.context(6641L) in setUp, before it ensures a bos_user 6641 exists. The same two helpers are used by UserDistributeServiceHelperTest, ModelListHelperTest, CommonTypeHelperTest and UserQuerySelectHelperTest. None of those tests have anything to do with base-data management, yet each of them reaches into the manage package. The generic pieces, context and the varargs save, belong in a shared fixture, ModelTestData in kd.epm.epbs.business.model.

Here I only switch the static import and the class import over, and call ModelTestData.context. The user id and the existence check stay the same. The manage tests still keep BaseDataTestData for manage-specific helpers such as object, customValue and gridModel. Those tests also pick up ModelTestData for context and save, and that lets them replace the hand-built newDynamicObject and SaveServiceHelper blocks.

It still needs a look whether BaseDataTestData keeps its own copies of context and save or drops them. Either way, ModelTestData.save has to return the saved id the way the old save did. ModelTestData.context also has to set up the same user context, or these tests' permission lookups will shift.